Many adapters still cast every findViewById result explicitly, for example to ImageView or TextView, even though findViewById is generic and infers the type from the assignment target. The casts are noise, and lint flags them as redundant. Remove them across the adapters so the view binding reads cleanly without any change in behaviour.

In BlockedListAdapter's getView, when view is null, the holder fields blockedImage, blockedImageLabel, blockedName and blockedMobile are each assigned through an explicit cast. The blockedDivider line right beside them already assigns without a cast. Since findViewById became generic (T extends View), the compiler infers T from the field type, so these casts add nothing. Removing them keeps the runtime behaviour the same: a mismatched view type would still throw ClassCastException at the assignment. Changing the field types is not the point here, so I leave them as they are.

The same cleanup belongs in the sibling adapters: the recycler holders, the contact, profile, message-info, archive-chatroom and multi-image adapters, and probably others. Keeping it uniform avoids a mix of styles. Compile-time inference only works when compileSdk is 26 or newer. That is probably already true, but I should confirm it. No new test is needed. A build with no new warnings and the existing list screens rendering as before is enough.